The notification service gates its channel setup on a bare API level, 26. Across the app, version checks and similar values are raw numbers or strings. That makes them hard to read and easy to get wrong. They should use Android's named constants so intent is clear, with no change in behaviour.

In MyFirebaseMessagingService, the builder setup checks Build.VERSION.SDK_INT >= 26 before it creates a NotificationChannel and uses the channel-aware Notification.Builder constructor. Below that level it goes to an else branch. The number is right, because channels arrived in Oreo. But a reader has to know that 26 means Oreo. Build.VERSION_CODES.O says this directly and is the same value, so the comparison and both branches behave exactly as before. I keep >= rather than flipping to a < check, so the structure stays as it is.

This is part of a wider cleanup. Other files swap 24, 33 and 32 for N, TIRAMISU and S_V2. They swap permission strings for Manifest.permission constants, and visibility ints for View.VISIBLE and View.GONE. In this file the edit is a single token and needs no new import, because Build is already used. Since nothing changes at runtime, there is little to test here. At most, a check that a device on API 26 or later still gets the channel created and one below 26 still takes the else path.